When a request in the execution detail screen's presenter finishes after the screen has been detached, its success handler still calls showFailed() on the view. This can crash on a missing view, or show a bogus failure. Results that arrive while no view is attached should be dropped quietly.

In ExecutionDetailPresenter, three subscriptions share the same shape. The success handlers behind showDataChecklists, showSuccess and uploadSuccess check isViewAttached(), and their else branch calls getView().showFailed(). That branch runs only when no view is attached, so it either calls a method on a view that is probably null or reports a failure for a request that actually succeeded. It is a bug, not a fallback.

The error handlers already do the right thing. They call showError only when a view is attached, and the comment in the first one says errors are dropped when no view is attached. I'm removing the else branches so the success paths follow that same rule; guarding showFailed with a null check would still report a false failure. I'll also check whether showFailed has any other caller in the view interface. A test should detach the view, emit success on each of the three streams, and verify that no view method is called.